An app that puts an InstreamVideoAdView into its activity can load an instream video ad and play it, but its listener apparently hears little beyond the ad loading. Once the ad is shown on screen, its impression should be logged and reported. Tapping the video should report a click and open the ad's link. The video's end should be reported as complete. Each of these callbacks should arrive exactly once, on the main thread, so apps can rely on them for their own playback flow.

Right now loadAd in InstreamAdHolder releases the previous ad, builds an InstreamAdController for the placement and gives it an InstreamAdPresenter as its listener. That presenter only puts the ad's view into the app's view and tells the app's listener, so the other steps the controller reports through BannerAdListener go nowhere. In that scheme onShown means a click, onFinished the video's end and onVisibilityChanged the impression. The project already has InstreamVideoAdViewAdapter, which places the view in the container and notifies the app on the main thread. I'd rather reuse it than grow the presenter into a second copy of that logic. So I plan a small forwarder between the controller and the adapter. It keeps the view on the controller so impression tracking can run, and it posts the completion callback to the main thread.

The adapter captures the app's listener when it is built in loadAd. Because of that, setListener must also update the adapter's adListener when one exists, or a listener set after load would never be heard. Before the first load that adapter is null, so I need a guard. Other pieces also have to change. AdInstance needs the placement id for its click handler, which resolves the link through UriRouter. The controller has to start watching the view for the impression after show. A test should cover each callback firing once on the main thread, an impression only after the view is on screen, a tap launching the link, and completion arriving at the video's end.